The test sources define the same helpers several times. Loading configs through the splash and collecting a view's on-screen texts each exist in more than one place. The copies disagree on what counts as visible: one checks the view's own visibility, one checks whether it is actually shown, one checks nothing. Assertions therefore mean different things depending on which file they sit in. There should be one shared definition that every test uses.

Today `loadConfigs` is declared in at least two test files. `View.texts()` exists in three flavours: one filters on `visibility != View.VISIBLE`, one on `!isShown`, and one has no filter at all. `AppStart` also carries its own private `texts(view)`, which drops blank strings. I am keeping a single `loadConfigs` and a single `texts()` as top-level functions next to `ServerTest` in the base package. The shared `texts()` uses the `isShown` check, because "texts the screen shows" should skip anything hidden by an ancestor, not only by the view itself. Each test then imports these. `AppStart.rows` keeps its old result by filtering blank strings after calling the shared helper.

The catch is the gov toast assertion. A toast's view is probably never attached to a shown window under Robolectric, so `isShown` would make `texts()` return an empty list. That assertion would start failing for reasons unrelated to the screen. Instead of weakening the shared helper, that one check reads the toast's `android.R.id.message` TextView directly. Every test that used the helpers still needs a run to confirm that none relied on hidden or unattached views being counted.